Forum topic threads lose data. The forum sends the keys "num-authors" and "is-new", but the model fields are named numAuthors and isNew, so those values never arrive. Author counts read as zero and "new" flags read as false. Both thread models should read the keys as the forum sends them.

Both TopicThread classes, the API model and the SDK one, rely on Gson's default name matching. A field called numAuthors only picks up a key spelled "numAuthors", so "num-authors" and "is-new" are skipped without any error. The primitives then keep their defaults of 0 and false. A comment in the API model already records that the keys and fields differ. Renaming the fields isn't possible because Java identifiers can't contain hyphens. A global naming policy would also be wrong, since most keys, "latestPostTime" among them, are camelCase. So I'll put @SerializedName on the two mismatched fields in both classes. I'll also annotate latestPostTime explicitly so all three key mappings sit next to each other, and drop the now-redundant comment.

There's also an existing test in GroupForumApisTest that feeds "num_authors". It should use the hyphenated key so it stops hiding this. In ApiInterfacesTest's forum test I'll answer publishTopic with a body that uses the real keys and check that numAuthors, isNew and latestPostTime all come through.